String keys for intent extras, broadcast actions, preference keys and cursor columns are hard-coded in many classes, which makes typos easy. One extra is already spelled "UpdatePlabackControls". Each key should have one shared definition that every class uses, so senders and receivers cannot drift apart.

In SongsAdapter the album artist is read with getColumnIndexOrThrow("album_artist"). That literal has to match whatever name the query projection uses for the column. If the two ever differ, getColumnIndexOrThrow throws at bind time. The same pattern runs through the playback and queue fragments and the preferences helper. Keys like "UpdatePagerPosition" and "UpdatePlabackControls" are repeated between the code that broadcasts them and the code that receives them, and a mismatch there fails silently.

I'm moving these keys onto named constants: MusicUtils.ALBUM_ARTIST for the cursor column, ApplicationContext's constants for the extras and the broadcast action, and PulseApplication's constants for the preference keys. I'll keep the string values the same, so existing saved preferences and the projections still line up. The cursor-building code that requests album_artist probably also needs to use the new constant. A test should bind a cursor containing that column and check that the album artist comes through.